The picture-book player has three lifecycle leaks. When a call ends while the book is in the background, the book starts playing again even though nobody is looking at it. After the book is closed, its timer thread and phone-state listener stay alive. When the reader turns a page before the current page's scene swap has fired, that pending swap can still fire and change the scene of the newly loaded page. A book in the background should stay paused until it comes back. Closing a book should release everything it holds. Each page should only ever show its own scenes.

Right now onCreate registers an anonymous MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. On CALL_STATE_IDLE the listener calls PaintingToolActivity.this.onStart() every time. Ringing pauses audio through onStop, so when a call ends the book resumes even if it is stopped in the background. The close path releases the MediaPlayer and calls finish(). It never cancels the shared Timer and never unregisters the listener, so both probably outlive the activity. In the page-change code the player is released, but the scheduled `task` keeps running and can swap the scene of whatever page loads next.

For the idle case I need a signal that says the book is actually in the foreground. The wake lock already covers that span: it is held from onResume to onPause. So the listener resumes only when mWakeLock.isHeld(). A book in the background resumes later through its own onStart, which already keeps a manual pause. I prefer this to adding a separate foreground flag that I would have to keep in sync. I'll also update the listener's doc comment to match.

To unregister the listener I must keep it in a field and call listen(phoneListener, LISTEN_NONE) on close, next to timer.cancel(). Cancelling the Timer is final, and that is fine here because finish() follows. On page change I call task.cancel() right after releasing the player, so the old page's swap never fires. The pending task for the new page is presumably created when that page loads, but I still need to check that cancelling `task` doesn't touch anything the new page schedules.

Tests should pin down four things. First, a ringing-then-idle call while the activity is paused and stopped leaves playback off, and restart plus resume brings it back. Second, after destroy the telephony shadow's event flags equal LISTEN_NONE. Third, after turning forward and back and then destroying, waiting past the swap delay still leaves the page on bg2.png with s2a.png. Fourth, the existing page-turn test waits into page 2's swap window before turning, and page 3 still shows s3a.png.